On the mid generation's space photo screen (ZonePutPhotoActivity), tapping the upload button in the title bar without choosing a photo should show the "请选择照片" prompt. It must not leave a progress spinner on screen, because that strands the user behind a dialog that never closes. No test covers this path today, so a regression could slip through unnoticed. It needs a test that locks it in.

MidGenerationTest already drives ZonePutPhotoActivity through the happy path. It logs in a TestSession user with a team, opens the screen with the "teamid" extra, uploads, and checks that one "zoneimg" row exists for the new "zone" post. Nothing exercises the empty case: tapping "right_title_text" with no image picked. That matters because an upload handler often opens its loading dialog before validating input. If the empty check then returns early, the dialog stays open. I have not yet checked whether the activity does this, so I want a test that states the expected behaviour either way. If the test fails, the activity's ordering needs fixing next.

The test follows the existing pattern: create a fresh user and team with TestSession.newUserWithTeam, start the activity, and wait briefly before and after the tap. It asserts two things. ShadowToast.getTextOfLatestToast() must equal "请选择照片", which proves the validation branch ran. ShadowDialog.getLatestDialog() must not be showing. I check isShowing rather than requiring that no dialog exists, so the test also passes if the code opens a spinner and dismisses it right away. One risk: if no dialog was ever created, getLatestDialog probably returns null and the test would crash. I need to confirm what the screen does on start.